Several request callables have names that say nothing about the endpoint they hit. MicPosAltCallable sends to the start-voice-room URL, LeaveMicSeatAltCallable sends to the start-push URL, and EmptyRequestCallable sends to the family-upgrade URL. Anyone reading call sites has to open each class to learn what it does, and the "Alt" names suggest a variant of mic-pos or leave-seat that they are not. Rename these callables after the endpoint each targets, keeping their behaviour and request types unchanged. The room requests test should refer to them by those names.

Today each callable builds a request object and points it at an ApiUrls entry. Three of them are named after the request type they reuse instead of the URL they use. LeaveMicSeatAltCallable builds a VoiceRoomLeaveMicSeatRequest with the seat position but sends it to startPushUrl. MicPosAltCallable builds a VoiceRoomMicPosRequest for startVoiceRoomUrl. EmptyRequestCallable returns a BaseRequest for familyUpgradeUrl. The test in RoomRequestsTest already pairs each of them with those URLs, so the mismatch is between the names and what the code does.

I am renaming the classes to StartVoiceRoomCallable, StartPushCallable and FamilyUpgradeCallable. I am not changing the request types, because the request bodies the endpoints receive should stay the same; this is about readability only. Creating new request subclasses just to match the names would be a larger change with no benefit to behaviour. In StartPushCallable I am rewording the comment so it no longer defines the class by reference to LeaveMicSeatCallable. It now says the class reuses the leave-seat body, with the position, and sends it to startPushUrl. The Callable<BaseRequest?> signature on FamilyUpgradeCallable, and its comment about narrowing, stay as they are.

Every other reference to the old names across the project still needs updating. That includes call sites that submit these callables and any imports; I have to search for them all. In the test, only the three entries change names. The expected URL and parameter pairs stay identical: userId for start-voice-room, position for start-push, and empty parameters for family-upgrade. That confirms the rename did not change paths or parameters.